RegisterAddressViewModel and its assisted factory are internal to their module. Other modules that build the address registration screen need to obtain the view model through the factory, and they cannot see either type. Both should be usable from outside the module so the screen can be wired from elsewhere.

Today RegisterAddressViewModel is declared internal, with an @AssistedInject constructor that takes an @Assisted AddressFieldsFragmentViewModel plus an injected Context and RegisterAnalyticsManager. Its nested @AssistedFactory, Factory, is internal too. Callers in other modules, and any generated Dagger code that lands outside the module, probably cannot reference these types. I will drop the internal modifier from both the class and the Factory interface so they default to public. Constructor parameters and the create signature stay exactly as they are.

Making only the factory public won't work, because it is nested inside RegisterAddressViewModel and would stay effectively internal. That means both declarations have to widen together. AddressFieldsFragmentViewModel and RegisterAnalyticsManager are part of the public signatures, so they must be public as well, and I still need to check them. Related wiring is changing alongside this. TownServiceProvider now implements dagger.internal.Factory instead of address.api.Factory. The real check here is compilation: a consumer outside the module should be able to inject Factory and call create.